The end-to-end quote tests for maintenance and insurance each keep private copies of the same helpers: waiting for the top fragment of the host activity, laying out a list row as on a phone screen, and tapping a row button by its label. The copies drift and have to be fixed twice. The maintenance quote test also gets stuck: the second tap on the quote screen's Next button is ignored because the button accepts only one tap per half second. I want both tests to share one set of helpers and the maintenance test to pass reliably.

MaintainQuoteJobTest drives the whole maintenance quote flow: waiting-bid list, quote pager, project picker, goods picker, home delivery fee, discount, and finally the bidding list and the stored offer. Four private static helpers at the bottom support it, among them these three. top waits until the host's top fragment is of the wanted type and has a view, then casts it. row measures and lays out the RecyclerView at 1080 by 1920 and returns the item view at a position. click looks through bt1 to bt4 for a visible button whose text matches the label and throws an AssertionError if none does. InsuranceQuoteJobTest carries near-identical copies of top and row, and probably of its own click as well, since it calls click with "立即报价" in the same way.

This duplication is the first problem. Both tests work against the same WhiteContainerActivity and the same list row layouts, so there is no reason for two versions. I will move them to shared places. top belongs with Backend, because Backend already supplies waitFor and open and these tests already refer to it. row and the label-based button tap belong in a screens helper under the v4 repair package, imported statically as row and clickButton. I am renaming click to clickButton so a bare static import reads clearly next to View.performClick. In InsuranceQuoteJobTest the android.support.v4.app.Fragment import existed only for the cast inside top, so it goes once top moves. In MaintainQuoteJobTest the cast there used a fully qualified name, but I still need to look for imports that no longer have any user, probably TextView, unless text still relies on it.

The shared versions must behave exactly like the copies. row has to keep the same EXACTLY measure specs at 1080 by 1920 and still return findViewHolderForAdapterPosition(...).itemView. Otherwise rows past the first screen, such as the insurance test's row at a computed index, could come back null. top has to keep checking both the type and a non-null view before it casts, because the tests call requireView right afterwards. clickButton has to keep the visibility check and the failing assertion, so a missing label still fails loudly and does not just do nothing.

The second problem is in the maintenance flow. Earlier in the test, the quote screen is already tapped once to produce the toast "请选择项目一 材料一". Then, after the project and material are picked, btNext on the quote fragment is tapped again. Everything runs on Robolectric's clock, so both taps fall inside the half-second window the button enforces, and the second one is dropped. top then waits for a HomeDeliveryFragment that never shows up. I could reach into the button and reset its throttle, or swap in an unthrottled listener, but both would test something other than what users get. Waiting out the window is honest about the real behaviour. So before the tap I call Backend.pause(500) and add a comment saying the button takes one tap per half second.

I need to make sure the pause really advances whatever clock the throttle reads. If the throttle uses SystemClock, Backend.pause has to move Robolectric's clock and not just sleep the thread. That still needs a look. The other Next buttons, on the fee and discount screens, are each tapped only once, so they need no pause.

The test itself should still pin down the full path. The tap on "立即报价" must open MaintainQuoteFragment. The second Next must reach HomeDeliveryFragment, and the kilometre text must end in "公里". The flow must reach the bidding list showing BD202612130003. The stored offer must list "更换机油" with the material "嘉实多极护 5W-40 4L". The insurance test should pass unchanged once it uses the shared helpers.